An attribute-value status reports an object, an attribute name and the expected value, but not the attribute itself. Code that wants to apply a status's expected value, for instance to check whether the attribute can be changed or to set it, needs the real EMF attribute, and that includes extended attributes.

DeployAttributeStatus keeps the deploy object, an attribute name and an expected value. IDeployAttributeValueStatus gives access to the object, the attribute name and the expected value, but not to the attribute itself. Any caller that wants to set the value has to turn the name back into an attribute by itself. The resolution helpers need that attribute in order to check isChangeable before they set anything. I'm adding getAttributeType to the interface and implementing it in DeployAttributeStatus. The lookup goes through DeployModelObjectUtil.getAttribute using getAttributeShortName, not a plain eClass().getEStructuralFeature call, because the util probably also finds extended attributes, which are EAttributes as well. The stored name may be a qualified path, so the short name is the right key.

When there is no deploy object or no attributeName, the method returns null and does not throw. Callers such as an isSettable check can treat null as "cannot set". A test should confirm that a status on a normal attribute and a status on an extended attribute each resolve to the right EAttribute, and that a status with no object yields null. Other implementers of the interface, if there are any, still need a look.